Several Epoxy data-binding models, including the timeline status message model, bind their `viewModel` and `onClick` layout variables through hard-coded integer ids. Those ids belong to the data-binding generator and can shift whenever a variable is added or renamed anywhere in the app. A shift makes the binding silently target the wrong variable or throw at bind time. The models should bind by variable name, so they stay correct as layouts evolve.

Right now `setDataBindingVariables` in TimelineStatusMessageBindingModel calls `binding.setVariable` with the integers 79 and 53. A comment says these are the ids for viewModel and onClick. The partial-update path that compares against `previousModel` uses the same literals. These numbers are probably just positions in the generated BR class for the app's current set of variable names. Adding any new binding variable name could renumber them. If that happens, `setVariable` returns false and we throw the "data variable of that name was not found" IllegalStateException. Worse, it could bind the object to an unrelated variable of a compatible type. The fix is to import `com.galletia.rookie.BR` and use `BR.viewModel` and `BR.onClick` everywhere the literals appear.

I could refresh the numbers or add a test that asserts 79 and 53. Either one would break again on the next layout change, so referencing the generated constants is the durable choice. The stale comment listing the numeric ids should probably go too. The same literals appear in sibling models such as ItemReadingHistoryModel, SeasonItemModel, FollowNotificationModel, SeriesDescriptionItemModel and ItemSeriesAuthorNameModel, so they need the same treatment. SeasonItemModel stores its object in a field called `item` but binds it to the layout's viewModel variable, so it must use `BR.viewModel`. A test should inflate each layout and confirm that binding both variables succeeds without throwing.